The follow-home feed does not build against the rest of the project. Opening a game's detail page and opening a news article both go through calls that are out of step with the current activity-launch and router APIs. Those two navigation paths should work again, with behaviour unchanged.

Today the game observer calls `GameDetailActivity.launcher.launch(requireContext(), it.id, "", it.name)`, and the news observer ends its TheRouter chain with `.navigate(requireActivity())`. A related view holder is being moved off the same `launcher.launch` style and off renamed entity fields (`isCommentEnabled` becomes `isShowComment`, `isSkipInstallCheck` becomes `isDirectComment`). So the cause is probably API drift: these call sites target entry points that the project does not expose in this form. I am switching to the existing static `startGameDetailActivity(context, id, entrance)` helper and to TheRouter's `navigation(activity)`. I am not adding a compatibility shim, because a shim would keep two launch paths alive.

The new helper takes no name, so `it.name` is dropped. The detail page probably loads the name from the id, but I still need to check that nothing reads a passed-in name. The entrance stays an empty string in both places. The `news_id` and `entrance` extras stay as they are. A test should check that a game event opens the detail page with the right id, and that a news event carries both extras.